The feeds screen does not build, because the result handler for the single-update screen declares its host activity with a type that does not exist. Each feed item also needs a working call button that lists the update's locations, or the feature's own locations when the update has none, with numbers to call.

In onActivityResult, case 11 declares hostActivity with the type "ad", which is not a valid type, so the class fails to compile. The field it copies, activity, is the fragment's host, so FragmentActivity is the right declared type. The code below already casts activity to Activity to read RESULT_OK, so that logic can stay as it is.

The call button lives in the feed adapter, which is in a different package from this fragment. When it is tapped, the listener takes the feed's places, or parses the adapter's locations through appConfig, and needs to open the existing contact dialog. showContactDialog is private, so I am making it public instead of copying the dialog into the adapter. That keeps one dialog, built from feeds_1_contact_list. parseFeeds becomes package-private, probably so another class in the feeds package can reuse the JSON parsing; I still need to check which caller that is. A test should check that a tap with empty places falls back to the feature's locations, and that no dialog opens when both are missing.